On the member entry screen, loading an existing record fills in the text fields but leaves the wing and acco spinners on whatever they last showed. When the record is then updated, it saves those leftover spinner values in place of the wing and acco the record already had. Members can end up silently moved to the wrong property. Loading a record and updating it without touching the spinners should keep the stored wing and acco. Only an explicit new choice should change them.

Right now the load path in the member activity reads the row into the static COL_ fields, including COL_WING and COL_ACCO, and then calls assigndata, which fills only the text fields. The spinners are left alone. Later, checkx reads COL_WING and COL_ACCO straight from spwing.getSelectedItem() and spacco.getSelectedItem(). That overwrites the loaded values with whatever the spinners happened to be on, and the update stores that. The comment there already admits this behaviour.

I could try to select the spinner entry that matches the loaded wing and acco. But acco's list probably depends on the chosen wing, and matching text against adapter contents is fragile. The simpler fix is to put both spinners back on their placeholder at position 0 after loading. Then checkx treats position 0 as "no new choice" and keeps the COL_ value from the row. It takes the spinner's item only when the position is greater than 0. The javadoc on checkx should describe this, since its old note about null from getSelectedItem no longer holds. The entrytenent and entryvehicle activities and one more get the same handling for the wing spinner only, since acco stays as it was there.

One edge case: on a fresh entry with no loaded row, a spinner left on its placeholder now yields whatever COL_WING or COL_ACCO already holds. Because these fields are static, that could be a stale value from an earlier record. The insert path probably validates the spinners separately, and I need to check that. A test should load a row, update it without touching the spinners, and confirm wing and acco are unchanged. It should also check that choosing a new wing or acco after loading is what gets saved.